Code that turns objects into JSON through the shared serializer reaches it in two ways: some places use its `gson` property, and one calls `getDefaultGson()`. Every caller should go through one consistent accessor. The JSON produced for requests and logs must stay exactly the same.

Here, `verifyPurchaseV1` logs the `Charge` result as JSON, and `verifyPurchaseV2` logs the `OrderEntity` request params, both through `SafeDeserializer.gson`. Elsewhere, `RoomSeatsLayout` calls `SafeDeserializer.getDefaultGson()`. Having two names for what is probably the same serializer makes it unclear which instance callers are meant to use. So I will point every call site at `SafeDeserializer.defaultGson`. That includes the ones in this view model, the `ChargeVerifyCallback` log, and the request-building code in the exchange, withdraw and group admin screens.

The risk is in the outputs. If `gson` and the default instance differ in configuration, such as null handling or pretty printing, the request payloads would change silently. I still need to check that in `SafeDeserializer`. After switching, a search for any remaining `SafeDeserializer.gson` uses will confirm nothing was missed. A test should check that the output is unchanged for sent payloads, for example that an empty tag list still gives "[]" and that the map fields come out the same.